When a RatePlan, Amendment, Subscription, Account or similar object is sent with some fields left unset, every null field is written into the SOAP request as an explicit nil element. The service can read these as "clear this value" or reject the call. Fields the caller never set should be left out of the request entirely, so that partial creates and updates work as intended.

Every property of RatePlan, from AmendmentId through UpdatedDate, is annotated with @XmlElement and nillable = true. With that setting, JAXB marshals a null Java field as an element carrying xsi:nil="true" instead of omitting it. A caller who builds a RatePlan with only Name and ProductRatePlanId set still sends SubscriptionId, CreatedDate, UpdatedById and the rest as nil. That is the source of the bad requests.

I could try to fix this in the marshaller or make callers fill every field. But the behaviour comes straight from the annotation, so the cleanest fix is to drop nillable and keep the element names. Null fields are then simply not written. The same edit is needed in Amendment, Subscription, Account and the other ZObject subclasses. Reading a response that contains xsi:nil should probably still give null, but I need to check that. Callers that really want to clear a field will need some other explicit mechanism. A test should marshal a RatePlan with only Name set and assert that no other elements and no xsi:nil attributes appear. It should also round-trip a populated object and confirm the values are unchanged.